The audio player screen can crash when it is restored while its playlist is still loading, because building an asset path reads the folder from a playlist that is not there yet. Stopping the screen before the service connection arrives also leaves the service bound. Both should be handled cleanly.

In onStop I only call unbindService(playerConnection) when serviceBound is true. If onStart has started a bind that has not yet called back, serviceBinding is set but serviceBound is not. That bind is never released, and the connection outlives the screen. I am widening the check to serviceBound or serviceBinding. The existing reset clears both flags afterwards, so the next onStart still binds again. The sibling audio activity has the same gap with its serviceStarting flag and gets the same widening.

When an item's asset path is built, the code reads playlist.folder directly. After a restore the playlist can still be null while loading, so this throws. Treating a null playlist as a null folder puts the item at the asset root, which the existing path rule already handles. I am choosing this over skipping the item so playback still gets a path. A test should restore the activity before the playlist loads, and should stop it while a bind is still pending, then check that the service is unbound.